Sharing to Weibo uses two separate result handlers: one for a post with the chart image and one for a text-only post. Both map outcomes to the same codes. Keeping two copies invites drift. Posts should report results through one shared handler, whichever path they take.

In WeiboAuthCallback, a post goes through statuses.upload when ScreenshotUtil.getChartFile() is non-null and dialog.stabilityMode is off. Otherwise it goes through statuses.update. Each path gets its own listener, WeiboUploadCallback or WeiboUpdateCallback. The update callback's own comment says it uses the same codes as the upload one: 0 for success, 1 for repeated content, 2 for any other error. In onError it sends 1 when the exception text contains "repeat content!" and 2 otherwise. Two classes doing one job means a fix to one can silently miss the other.

I keep the update callback, rename it to WeiboPostCallback, and pass it to both calls. A base class with two subclasses would add structure without adding behaviour. The silent case stays as it is: if building the error text throws, no code is sent. I move that comment next to the catch and put the code list next to the branch. WeiboUploadCallback probably needs deleting, and I should check that nothing else refers to either old name. A test should check that both the chart path and the text-only path deliver 1 for "repeat content!" and 2 for other errors.